The REST test for documents only shows that a clerk without rights gets 403 on upload. It never checks that the document preview for a process and the deletion of a document are refused to such a clerk. It also never checks that an admin still sees the uploaded file. Without those checks, a leak through those paths would go unnoticed.

Right now the test uploads a file, works through the process template, and asserts that CLERK gets 403 when uploading into a class and process they have no rights on. Two other paths touch the same document and stay unpinned: GET /documents/preview?processId=… and DELETE /documents/{id}. If the controller checked rights on upload only, these could hand out or remove the document, and the suite would stay green. I add the checks to the same test so they reuse the existing fileId and processId and need no new setup.

First I ask for the preview as admin and check that the first entry in data has the uploaded fileId. That way the 403 for the clerk cannot come from the endpoint being broken. Then I assert 403 for the clerk on preview and again on DELETE. I put the delete last so that any deletion that gets through would not disturb the other checks.